When two classrooms share the same name, picking the second one in the classroom dropdown of the medical-conditions review screen still loads the students of the first. Picking a classroom should show the students of the classroom actually picked, so same-named classrooms can each be reviewed.

Right now the item-click handler finds the classroom by looking up the text of spnClassroom in listClassroom with indexOf. It then uses that position in listOfClassroom, which the loop above fills in the same order. indexOf always returns the first match, so any later classroom with the same name can never be reached. The click already gives me the picked position i. But if the user has typed into the field, the adapter shows a narrowed list, and i counts positions in that list, not in listClassroom. So I can't simply use i.

My check: if listClassroom.get(i) equals the picked name, i very likely points at the right classroom and I use it. Otherwise the list was narrowed, and I fall back to indexOf. A narrowed list is never longer than the full one, so get(i) should stay in range. One limit remains: picking a duplicate name after typing can still resolve to the first classroom of that name. The comment needs to say so.

A test should use two classrooms with the same name. Picking the second from the unfiltered dropdown must load its own students. A pick made after typing must still load a classroom with the matching name.